On the settings screen, tapping the version item does nothing useful. It should run the same update check the app already performs from the main screen, and offer the server's newer version in the update dialog when one exists. Users need a way to look for an update from settings without going back to the main screen.

Right now SettingActivitySubcomponentImpl gives SettingPresenter only three things: storage, the user session, and the logout use case. The presenter has no route to the update check, so the version item has nothing to call. That check already lives in MainPresenter and runs through MainDataUseCase's CheckUpdateUseCase on top of updateRepositoryProvider. Rewriting it inside SettingPresenter would mean two copies of the same dialog flow to keep in step. Instead I'll build a MainPresenter provider inside the settings subcomponent, give it its own CheckUpdateUseCase factory, and pass it to SettingPresenterMembersInjector as a fourth argument so that injectMembers fills mainPresenter. Building it locally, rather than reaching for a MainActivity-scoped instance, means settings never depends on the main screen being alive. I'll leave a short comment on the wiring so readers know the reuse is on purpose.

Every caller of create has to pass the new provider. I also still need to check that the version item's click handler and the presenter's context setup actually reach mainPresenter. A Robolectric test should click sl_version_updater, wait for a dialog to appear, and check that it contains btn_confirm.